The product entity log handler and the entity log descriptor API do not fit together at the type level. Building a product's log descriptor relies on raw types, on generic bounds that reject the shared helpers, and on inference that picks the wrong row type for table properties. The "my record types" field on the product DTO is also declared with the general record-field DTO rather than its own row type. I want this to compile cleanly with correct, explicit types for every product nature, without raw types, and without changing what is logged.

`resolveLogDescriptor` builds an `EntityLogDescriptor<ProductDTO>` from `resolveDtoType(product)`. The DTO class it uses depends on the product's nature, not on the Java class. It then passes the descriptor to `doResolveLogDescriptor` overloads, one for the common product part and one for `UserManagementProduct`. After that it walks the permission handlers of the product's converter. The types break at several points along this path. The constructor wants exactly `Class<B>`, but the resolved type is a subtype. The user-management helper declares `EntityLogDescriptor<UserManagementProductDTO>`, yet it receives a descriptor typed on the base DTO. The converter is held as a raw `ProductConversionHandler`. The loop over `getProperties()` declares `PropertyLogDescriptor<?, ?>`, which probably no longer matches that class's type parameters, so I need to check its declaration.

The root cause is that the descriptor API is too strict for descriptors typed on a base DTO that actually describe a subclass. `EntityLogDescriptor` is being changed to store `Class<? extends B>`. `ignore`, `property`, `propertyOrIgnore` and `nested` are being changed to take `Property<?, ?>` instead of `Property<?, ? super B>`. With those changes, a descriptor typed on `ProductDTO` can register `AdminProductDTO` or `UserManagementProductDTO` properties without a cast, and the helpers can accept `EntityLogDescriptor<? extends ...>`. That matches how they are called. The other option is to keep the tight bounds and cast the descriptor for each nature through `cast()`, the way the wizard step handler does for `FormFieldsWizardStepDTO`. For products that would mean a cast at every subtype branch. The product handler shares one descriptor across several subtypes, so a wildcard parameter is the smaller and clearer fix.

`resolveDtoType` probably returns a wildcard class, so I still cast it to `Class<ProductDTO>` when I construct the descriptor. That cast is unchecked but harmless: the descriptor only uses the class to instantiate a bean and read its property names. The wizard step handler marks the same cast with `@SuppressWarnings("unchecked")`, and I should decide whether this method needs the same.

The `tableProperty` overload that takes a `CollectionPathBase` declares its row type `R` only on the return type. Inference cannot bind `R` before the `.row(...)` call, so I give it an explicit witness at each call site. That is `ProductRecordFieldDTO` for admin system record types and user record types, and `ProductMyRecordFieldDTO` for my record types. The my-record-types table already builds its rows from `ProductMyRecordFieldDTO`. That is why `ProductDTO.MY_RECORD_TYPE_FIELDS`, its field, getter and setter have to change to that type, so the ignored DTO property and the table row type agree. Anything else that reads or writes `getMyRecordTypeFields` needs a look, probably the product converter.

Loosening `property` to accept `Property<?, ?>` gives up some compile-time checking. A property from an unrelated DTO would now compile and be looked up by name against the bean type. It would then probably fail at runtime or be reported as missing, instead of failing at compile time. I accept that, because every product call site passes constants from the product DTO hierarchy. Non-`MemberProduct` products are still cast to `UserManagementProduct`, and I leave that logic alone. The permission-handler loop must keep using `parsedProperties` and the descriptor scan to avoid adding a property twice. Only the element type of the loop variable changes.

A test should build descriptors for each product nature and check that the logged property set is unchanged: admin system record types with their nested custom-field rows, user record types, and my record types. It should check that my-record-type rows are `ProductMyRecordFieldDTO`. It should also confirm that a property contributed by two permission handlers appears once, and that the wizard step handler still lists form-field properties only for `FormFieldsWizardStep`.